The user level screen's view model still calls the old network module and base request helper. Those APIs have been renamed across the app, so this code is out of step with the shared request conventions. It should load level info through the current user service, and failures should still hide the progress section.

Right now UserLevelVM.getLevel goes through requestWithCheck with showLoading, action, success and error. It calls apiService.getLevelInfo from the network package and emits UserLevelEvent.UserLevelLoaded. A failure emits a null bean so the screen hides its progress block. The base helper now takes onStart, onSuccess, onFailure and showToast, and the service is reached through UserServiceProvider.api. That is how the new save blocks for the edit profile screen reach the same service. The level event has also become OnUserLevelBean. I rename to match instead of keeping a shim, because the activity is being moved to the new names anyway.

The null-on-failure emit has to stay, since updateLevelInfo relies on it to hide the progress and coin views. The flag changes from showLoading to showToast, so I need to check what the spinner and toast behaviour become. A test should check that success emits OnUserLevelBean with the bean, and that failure emits it with null.